The screen that manages a KOC user's dynamics sets up `FriendsCircleFragment` with Java-style setter calls. The fragment is now configured through Kotlin properties instead, so this screen must set the same values that way. Behaviour should not change.

Right now `ManagerDynamicForKOC` creates the fragment and then calls `setUuid(uuid!!)`, `setNormalKocHomePage(...)` and `setLikeInto(false)`. The fragment is now a Kotlin class that reads `isLikeInto` and passes it to `DynamicAdapter` as a property, so the idiomatic form is direct assignment to `uuid`, `isNormalKocHomePage` and `isLikeInto`. Where the fragment is created, `PersonalPageActivity` is being moved to the same property assignments, so I keep both callers consistent. I won't add wrapper setters back on the fragment just for these call sites.

The values must stay exactly the same. `uuid!!` still throws if the intent had no uuid. The home-page flag is true only when `uuid` equals the signed-in user's uuid. When `userVo` is null the comparison falls back to an empty string, and I keep the parentheses around the elvis expression. Like-into stays false. A quick check should open this screen for the user's own uuid and for another user's uuid, confirm the flag differs, and confirm the adapter gets `isLikeInto` false.